Several copies of the audio player's per-item info-load listener are each tied to a different, oddly named player class, and they write load errors into differently named fields. The listeners should all report to the single `AudioplayerActivity` and record errors in one consistent field. That way there is one player to maintain and one place to read the error.

Right now this listener holds a reference typed as `Audioplayer_1579003685_23abc4d64e_7ebe83685f`. It forwards a loaded `MediaInfo` through that class's static `access$3300`. In `onError` it stores the message in `loadErrorMessage`, but only when the code is -3 or -1. The sibling listeners do the same job. Their targets are split across several players, with fields named `loadErrorMessage`, `lastErrorMessage`, `lastLoadError` or `loadError`. Some forward through `onMediaInfoLoaded` instead of `access$3300`. All of them should point at `AudioplayerActivity`, call its `access$3300` and set its `errorMessage`.

I am keeping the class name and the -3/-1 filter as they are, so the listener's behaviour does not change. Only the field, the constructor parameter, the forwarding call and the error field get the new types and names. `AudioplayerActivity` probably has to expose `access$3300` and `errorMessage`, and callers that construct this listener need to pass that activity. I still need to check both. A test should show two things. A loaded item reaches the activity unchanged. Codes -3 and -1 set `errorMessage`, and other codes leave it untouched.